The search-instruments dialog refers to the icon enum as `Enums$Icon`, a binary-name form that Java source cannot reference this way. The file, and the other dialogs doing the same, should refer to the nested icon enum in valid source form so they compile cleanly.

The dialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.SEARCH)`. `Icon` is probably a nested type inside `Enums`, and `$` is how the class-file name spells it, not the source name. The fix is to import the outer class `Enums` and write `Enums.Icon.SEARCH`. Everything else in the constructor stays the same: the title, the top message with its 690 width, and the button wiring.

Importing `Enums.Icon` directly would also work. I prefer `Enums.Icon` at the call site because it matches how every other dialog switching over in the same sweep reads. That includes the Google quotes, news, login, settings and option-chain dialogs.

Other `$` references, like `Columns$Template` and `Enums$OptionChainView`, still need a look, but they belong elsewhere. The check is simple: the file compiles and the dialog still shows the search icon.